Images downloaded for sharing come out at half their width and height even when they fit the memory budget: a small PNG sent to VK is saved at half size. Images that exceed the budget by less than a factor of four are not reduced at all. Images within the limit should keep their full size. Any image over the limit should be scaled down enough to fit. The share tests should check both cases.

Right now getBitmapSampleSize in PZUtils starts sampleSize at 2. Any image within the limit is therefore decoded at half size, which is why the share test expects the 200x120 download to be saved as 100x60. Over the limit, it computes Math.sqrt(realPic / limMax) with integer division and then truncates the root. For an 800x500 ARGB_8888 bitmap (1,600,000 bytes) against a 1 MB budget of 1,048,576 bytes, the quotient is 1 and the sample size is 1, so the image is not reduced even though it is over budget. My fix starts at 1, divides as a double, and rounds the root up with Math.ceil. The sample size is then the smallest that brings the decoded size within the limit, not one that leaves it over. A limit of 0 still returns 1.

While in returnBitMap, I move conn.disconnect() into a finally block so non-200 responses and failed reads also disconnect. The test should pin two things. First, the 200x120 share download is saved at full size. Second, calling returnBitMap directly with a 1 MB limit on the 800x500 image returns 400x250, covering the case that is over budget by less than double. I generate the big PNG into the same stream after reset() and serve it from a second context on the test server.